Two tests in MessageHistoryTest carry a leftover "c19_" prefix, while their names otherwise read as plain behaviour descriptions. The prefix adds nothing and makes the test reports harder to scan. These tests should be named only for the behaviour they check, the way readable test names usually are.

Two test methods in MessageHistoryTest start with "c19_". One covers a service app's history paging to the end and opening images and files. The other covers a failed load-more that keeps the current page and asks for the same page again on tap. What "c19" means is unclear, and nothing in the test bodies uses it. The rest of each name already says what the test checks, so I drop the prefix and leave the bodies alone, including openFromChatInfo, list(history) and the "Message history" title assertion.

JUnit finds tests through @Test, so renaming them does not change which tests run. The tests behave the same and need no new assertions. No other file is being changed at the same time, so I still need to search the project for the old names. Any run configuration, test filter or documentation that points at the "c19_" names probably has to be updated to match.